The form designer's properties panel is still written against the old property table model, the old padding border and the old settings-listener wrapper. The rest of the designer (the property cell editor, container handlers, the weak listener class) has already moved to the newer APIs, so the panel no longer fits with them. The panel should work with the current table model, border and listener types while behaving exactly as it does now. That means the same rows for each kind of selection, the same filter handling, the same sort enabling and the same empty-selection messages.

Right now the panel casts `table.getModel()` to `ComponentTableModel` in several places. A rebuild is wrapped in `beginUpdate`/`endUpdate`, with rows added one at a time through `addProperty` or in bulk through `addProperties`. `updateSelectedRows` calls `getSelectedProperties(rows)`, and `updateSortEnabled` walks `getProperties()`. At startup the saved filter text goes in through `setFilter`, and `updateEmptyMessage` checks `getFilter()`. The cell editor now treats the model as a `PropertyTableModel`, with `getItem`, `getEditor` and `getOwner`. So the panel and the editor disagree about what kind of model the table holds. I want one model type across both.

The mapping is mostly one to one:
- `addProperty` becomes `addItem`, and `addProperties` becomes `addItems`.
- `getSelectedProperties` becomes `getItemsAt`, and `getProperties` becomes `getRootValues`.
- `setFilter` becomes `setFilterText`, while `getFilter` keeps its name.
- The begin/end bracket becomes `clearItems` before the adds and `rebuildRows` after them.

That last pair needs care. The comment in `updateProperties` promises that the model sees the rebuild as a single change. I still need to confirm that `clearItems` really drops the old rows and that `rebuildRows` fires one structural change, so selection and editing state behave as they do now. I keep `table.stopCellEditing()` before the clear. I also rename the helper signatures (`addComponentProperties`, `addCommonProperties`, `addBindingProperties` and the rest) rather than adding an adapter around the old model. An adapter would keep two vocabularies alive, and the cell editor has already committed to the new one.

The border is a direct swap. The filter field's compound border keeps the 3,3,3,3 insets with `EmptyBorderFactory` in place of `PaddingBorder`, matching what the cell editor does for its error border.

The settings listener is the subtler part. I currently create a `FormPropertyListener` around `mouseHandler` and register it with `CodeGenSettings`, `ExpressionSettings`, `BindingSettings` and any toolkit that provides `DesignerHooks`. I want `WeakListener` here instead. It now extends `WeakReference<ValueListener>`, forwards `valueChanged2` to its referent, and once the referent is gone calls `PreferenceStore.removeListener` with the null referent rather than with itself.

That raises things I still need to check:
- `mouseHandler` must implement `ValueListener`, and each settings class's `addListener` must accept one.
- Because the reference is weak, the panel must keep `mouseHandler` strongly reachable, probably as a field. Otherwise the listener could go silent while the panel is still showing.
- The shared single instance stays, as the comment describes.

Behaviour to preserve:
- A hidden filter field keeps its text but must not filter. So `setFilterText` is only called when the text is non-null and `showFilterAction` is selected.
- `updateEmptyMessage` still uses text 262 for an empty selection. It uses 263 with highlight style when a filter is active.
- `DesignerHooks.getProperty` may return null. The old `addProperty` tolerated that, so I need to verify `addItem` does the same.
- Multi-selection groups may be empty, per the existing comment, so `addItem` must accept an empty `BeanProperty2`.

Tests should pin down several things:
- Selecting one component, several components, a root, or binding groups yields the same row sequence as before.
- A restored filter applies only when the filter action is selected.
- Sort actions are enabled exactly when some root value is a `BeanProperty2`.
- Selected table rows map to the right handles.
- The empty-message text matches each case.
- A settings change still reaches the handler while the panel is alive, and the listener is cleaned up once the handler is collected.